The fragments that start dialogs and activities for results use bare integer request codes such as 1017, 1004, 1023, 1026 and 1028, and compare against the same literals in onActivityResult. The import dialog's "Type" argument is also passed as a raw 3. Nothing ties a number to its meaning, so a reader has to cross-reference comments to know what each one does, and one mistyped number silently breaks a result path. I want every request code and the import type referred to by a shared, meaningful name across the fragments. Behaviour must not change.

Right now ClientsFragment launches everything with magic numbers. The client menu goes through IconMenuDialog with 1017. New-client and edit-client dialogs use 1004 and 1031. The new project, task, contact and rate dialogs use 1006, 1008, 1007 and 1029. The delete confirmation via QuestionDialog2 uses 1023. The document picker uses 1026 and the ItemsImportDialog uses 1028. onActivityResult then branches on those same literals. Even the comments have to spell the numbers out, for example "Codes 1006, 1008, 1007 and 1029 map to item kinds 0 to 3". The "Type" argument to ItemsImportDialog is a bare 3.

The problem is purely one of readability and consistency. The same codes recur in other fragments: ProjectTaskFragment uses 1008, 1020, 1023, 1026 and 1028, ClientStructFragment uses 1020, 1021, 1022, 1025 and 1027, and ProjectEditFragment uses 1005. Each place repeats the number independently, so nothing stops two meanings colliding or a typo slipping in. Request codes only need to be unique within a fragment's result path, but sharing one vocabulary across the app makes that easy to check.

I'll reference constants that already exist as top-level declarations in com.briderio.timebiller: ASKDELREQ, CLIENTMENUREQ, EDITCLIENTREQ, NEWCLIENTREQ, NEWPRJREQ, NEWTASKREQ, NEWCONTACTREQ, NEWRATEREQ, OPENIMPORTREQ, IMPORTREQ, and CLIENTS for the import type. I'll import each one explicitly. I could declare private constants inside each fragment's companion object, but that would just duplicate the numbers per file and lose the point of a single source. Wrapping codes in an enum doesn't fit either, because setTargetFragment, startActivityForResult and the dialog helpers all take Int. Plain Int constants keep every call site and every `when` branch unchanged in shape.

Edge cases come down to value equality. Each constant must keep the exact number it replaces, because the dialogs hand the requestCode back unchanged and the branches must still match. Two spots need care. The `when (requestCode)` that maps NEWPRJREQ, NEWTASKREQ, NEWCONTACTREQ and NEWRATEREQ to addStructItem 0 to 3 now uses named values, so they must be distinct or Kotlin will take the first match. CLIENTS has to equal 3, or ItemsImportDialog will import a different item kind. I'll update the comments that quote the numbers so they name the constants instead. None of the logic around them changes: no resultCode check on the menu selection, the noclient toast when lastSelection is -1, and reloads via loadData.

The same replacement has to happen in the other fragments so the vocabulary stays consistent. ProjectTaskFragment needs NEWTASKREQ, EDITTASKREQ, ASKDELREQ, OPENIMPORTREQ, IMPORTREQ and PRJTASKS. ClientStructFragment needs STRUCTMENUREQ, PRJTASKREQ, EDITTASKREQ, EDITCONTACTREQ, ASKEDITRATEREQ, EDITRATEREQ and EDITPRJREQ. ProjectEditFragment needs PRJTIMEREQ. The shared definitions themselves also have to exist with the right values. I'll look for any remaining literal codes elsewhere in the project.

A test should pin down that each named constant equals its former literal, and that the constants fed into a single onActivityResult `when` are pairwise distinct. A fragment-level test could then drive onActivityResult with, say, NEWCLIENTREQ and RESULT_OK and check that the client list reloads. It should also send CLIENTMENUREQ with Selection 1 while nothing is selected and check that the noclient toast appears, confirming behaviour is unchanged.